On the meeting room duration picker, a booked slot says "Booked by …" with the wrong name. The screen should name the office that actually made the booking. Right now that information gets lost on the way to the screen, so tenants see a misleading label, for example "Site manager" where the booking belongs to "Building management".

Today DurationSelectActivity.intent walks meetingBook.meetingBookedSlots.bookedSlotList and keeps only two strings per slot, the start and end times. It passes them as two parallel string-array extras. DurationSelectViewModel then builds a fresh Hour from each start/end pair, expands it to half-hour pieces, and marks the matching hours as booked with a slot id and slotEndTime. Everything else on the server's Hour is dropped, officeName included, so the booked-by label can't show the real office. I could add a third parallel list for office names. That would repeat the same fragile pattern, though, where the lists can fall out of step, and it would grow again with the next field.

The better fix is to pass the booked slots themselves as one extra. I'll make Hour implement Serializable and put a copied ArrayList of bookedSlotList under a single key. The view model reads it back with getSerializable and uses each slot for the expansion, for slotEndTime, and for officeName. That means officeName on Hour has to become accessible. A missing extra has to stay harmless, so the null check on the list stays. The view model test needs to supply a serialized list of Hour instead of the two string lists. The UI test should assert the label names the booking's real office, "Booked by Building management, 10:00–11:00".